The splash ad classes still import config, task executor, error, model and ad-entity types from their old packages: app.data, sdk.core and sdk.entity. Those types now live in relocated packages, and the ad model type is now AdResponse rather than AdModel. Because of this, the splash app ad no longer compiles against the reorganized SDK. It needs to build again and keep its current behavior. Its image and app providers should produce bindings typed on AdResponse<AdInfo>, consistent with the other splash ad variants.

This class registers two providers, one for AdType.IMAGE and one for AdType.APP. Each one wraps an AdProviderFactory whose create() returns an AdBinding<View, ?, AdModel<AdInfo>, ?>. The image provider builds a SplashAdPresenter with no view presenter set on it. The app provider pairs an ExitAdPresenter with a recommend loader. The imports point at app.data.config.AdConfig, app.data.task.AdTaskExecutor, sdk.core.error.ImageTimeoutException, sdk.core.model.AdModel and sdk.entity.ad.AdInfo/AdType. The SDK has moved all of these. AdModel in particular is now AdResponse under adkit.media.engine.provider.display.response. This file therefore no longer resolves.

The fix is mechanical. I point each import at its new location and replace AdModel<AdInfo> with AdResponse<AdInfo> in both factory type arguments and both create() return types. I could add a compatibility alias for AdModel, but the sibling splash classes (float, full, indexed) are moving directly to AdResponse. Keeping one file on a shim would split the binding types that SplashBaseAd.registerProvider presumably expects to match. The sdk.util.provider imports and the ad.view presenters stay where they are, so I leave them alone. I do not touch the presenter wiring either. Unlike the float and full ads, this class never used ImageAdViewPresenter, so it needs no view-presenter swap.

The generic signature has to match whatever AdBinding, the loaders and the renderer now expect. I still need to check that SplashDefaultRenderer and the loaders used here accept AdResponse<AdInfo>. A compile of the module is the main check. A test should confirm that both AdType.IMAGE and AdType.APP codes still yield a binding from their provider. It should also confirm that the image binding's SplashAdPresenter still has no view presenter, so behavior is unchanged.